A signed-in user without an active subscription, whether a new account, an unpaid sign-in or a TV paired to an unpaid account, is sent back to the login screen at startup. The screen gives no explanation and no way forward. The startup route should depend only on whether a session exists and was not signed out. Such users should then land on Home, where its own gate shows what they need to do, such as paying to connect.

Right now hasActiveAccess in SubscriptionChecks does more than check for a session. When the session store is not deferred, it requires that session and also reads PreferenceStore. It rejects a blocked subscription, and it requires a stored SubscriptionInfo that isActive accepts. That makes two gates apply the subscription rule. Home already holds the account at isAccessAllowed, covering subscription, trial and closed access. Because LoginActivity.routeStartup repeats the rule, an unpaid user who has signed in just sees the login screen again. I'll reduce the check to hasSession() and not isSignedOut(). The early return for a deferred store stays as it is: a phone goes to Home, a TV stays on login. I'll also rewrite the Javadoc so it points at Home's gate.

The tests need to follow the new behaviour. Email-code sign-in, password sign-in without paying, and TV pairing with an unpaid account should each start HomeActivity. The subscription should still be recorded as blocked. Home on a TV should show the prompt to pay for the subscription. So that each test starts as a fresh process would, the TV test should clear SecureStoreRegistry's stores first. Any comments elsewhere that describe the gate as holding users "without access" probably need rewording too.